The binding base classes, RecyclerListBinding among them, refer to the data binding component type by an unclear name, `uf41uf60uf61uf5b_2`, that is not the real `androidx.databinding` type. Their constructors should accept the real `DataBindingComponent`, so the classes compile and generated subclasses can call them.

RecyclerListBinding imports `androidx.databinding.uf41uf60uf61uf5b_2` and declares its first constructor parameter with that type. The class also extends `ViewDataBinding`, whose constructor takes a `DataBindingComponent`, so this name is unclear and almost certainly does not resolve to a real androidx type. The fix is to import and use `DataBindingComponent` directly. I leave the parameter order of emptyText, recyclerView, rootLayout, footerText alone, because the existing comment says subclasses must keep that order. Only the type changes.

The same bad name shows up in the sibling bindings: BannerBinding, ImageOnlyBinding, ItemRatingBinding, ButtonPairBinding, and others. Some of them use a fully qualified superclass, `uf51uf63uf55uf53_2`, which should become `ViewDataBinding`. I should fix all of them in one pass and grep the project for any leftover uses. The check that matters is that the module compiles and the generated subclasses still construct through these constructors.